The shared utility class lacks three helpers that the chart code needs. It needs a way to evaluate a report formula so its result stays on the formula. It needs to turn a java.awt.Color into a CSS colour string for the web output. It needs to read number text as a number, keeping whole numbers as Integer or Long. Without these, each chart class would write its own copy.

Today Utils only has small general helpers, such as reading a stream's bytes. The chart classes that come with this work need more. ReportDataDefinition and the condition code evaluate formulas. The plot glyphs write JSON with colours in them. Chart data arrives as text that often holds numbers. For the formula helper I only wrap ScriptUtils.executeNormalFormula(calculator, formula), so callers keep the same behaviour and go through one place. For the colour helper, null gives null, and otherwise it returns "rgb(r,g,b)" with no spaces. Alpha is dropped, which I accept for now.

For string2Number I keep the number's kind. I trim the text first. If it matches an optional sign followed by digits, I parse it as a long and return an Integer when it fits in an int, else a Long. Otherwise I accept decimals and exponents ("1.", ".5", "2e3") and return a Double. A regex test is better than catching the exception from Double.valueOf, because that method also accepts "NaN", "Infinity" and hex floats, which should not count as numbers here. A digit string too long for a long still throws NumberFormatException, so I catch it and return null, as I do for null input and non-numeric text. Tests should cover "42" giving an Integer, a value above Integer.MAX_VALUE giving a Long, " -3.5 " giving a Double, "abc", "NaN" and overflow giving null, and a null Color.